In the learning alphabet list, a recycled row, or one whose progress animation restarts, can end up with an earlier progress animation still running on the same progress bar. The bar then jumps between values, and stale animations may still fire their listener callbacks. Each row should drive only one animation at a time.

Right now startProgressAnimation builds a new ObjectAnimator on binding.progressBar each time. It animates "progress" from 0 to 100 over durationMillis divided by speed, with a linear interpolator and a listener attached. Nothing keeps a handle on that animator. So when the ViewHolder is rebound, or the animation starts again before the last one has finished, the old animator keeps writing to the same progress bar and its listener can still fire. That explains the flicker and the stray callbacks. I'll hold the current animator in a nullable field on the ViewHolder and cancel it before starting a new one.

I'm not adding cancellation in onViewRecycled or in the bind path for now. Cancelling at the start is the smallest fix, and it covers every restart. Cancel runs onAnimationCancel and probably onAnimationEnd on the listener, so I still need to check that those handlers behave correctly when the end comes from a cancel. A test should start the animation twice in a row and confirm that only the second animator keeps driving the progress value to 100.